The custom clock face screen's binding still calls the included toolbar "toolbar" and the root layout "root". Sibling screens (diagnostics, device information, new custom dial, settings) now use clearer names: includeToolbar for the toolbar and a descriptive name for the root container. This screen should follow the same naming, with its root called clBackground. The behaviour must stay the same, and the binding must keep compiling against its base class.

Right now ActivityCustomClockFaceBindingImpl does several things with the same two fields. In the constructor it registers the included toolbar with setContainedBinding, clears the tag on the root view and passes that view to setRootTag. After that, invalidateAll resets the dirty flags to 0x2 and invalidates the toolbar too. hasPendingBindings returns true whenever the toolbar has pending work. setLifecycleOwner passes the owner on to the toolbar. executeBindings does nothing except clear the dirty flags and run the toolbar's bindings. Every one of these steps refers to the fields as toolbar and root.

The base binding class probably now exposes these views as includeToolbar and clBackground, following their ids in the layout. That would match what is happening on the sibling screens. If so, the old names no longer resolve and this class has to follow. That needs checking against ActivityCustomClockFaceBinding before I start. I'm doing a straight rename at every use site: the constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. Keeping a second alias field would leave two names for one view, so I'm not doing that. The DialDragView argument and the other constructor slots stay as they are.

The easy one to miss is setRootTag. It must receive clBackground, the same view whose tag is cleared. Otherwise the root tag and the cleared tag point at different views. Any callers, such as the activity, that read binding.toolbar or binding.root as a field probably need updating as well, so I'll search for them. A test should check three things: after setLifecycleOwner, the toolbar shares the owner; hasPendingBindings is true while only the toolbar is dirty; and executePendingBindings clears that state.